In the graph parameter picker, a parameter that opens already checked loses its tick as soon as I tick any other parameter. It is then also left out of the checked list the picker returns. Pre-checked parameters should stay ticked and be returned along with anything newly chosen.

In getView, once checkedItems holds any name, that list alone decides every checkbox, and the model's own checked flag is ignored. While the list is empty, a row only copies item.checked onto its checkbox and records nothing. So a model such as "Motor RPM" that starts checked shows ticked, but it is never in checkedItems. The click listener, matching by the name on the checkbox, probably adds the newly ticked row's name, so the list holds only that name. From then on the pre-checked row binds as unchecked and getCheckedItems omits it. The fix is to seed the list from the models while it is empty: on that first bind I walk dataSet and add the name of every model whose flag is set. This keeps the rule that, once the list is non-empty, it alone decides.

Adding names in that loop could duplicate entries if another bind ran with the list still empty. After the first seeding pass with at least one pre-checked model, though, the list is non-empty, so this should not recur. I should still check that the click handler does not add the same name twice. The test builds an adapter with "Motor RPM" checked and "Vehicle Speed" unchecked, then clicks the second row. It asserts that the first row still binds as checked and that getCheckedItems returns both names in that order.